Building an EmPlatformType with only a WxEm.EmPlatformType sets no key and no value, so toString emits nothing usable for the init response's platform type field. Constructing it that way should produce a complete encoded field, with key and value, so callers don't have to supply write type, tag and attribute by hand.

The one-argument EmPlatformType constructor only stores platformType. Neither key nor value gets set, and toString ends up working from defaults rather than writing the tag and the enum's varint. The four-argument constructor already takes a write type, tag, attribute and type and sets everything up. So the one-argument form should delegate to it rather than duplicate that logic. It passes the enum write type from Constants.PROTOCOL_WRITE_TYPE, the init response's PlatformType tag from Constants.INIT_RESPONSE_TAG, and attribute 0, which always writes the field. The Constants import is needed for that. I also need to update the Javadoc so it no longer says nothing is set.

EmInitScence, EmDeviceDataType and EmAuthMethod have the same gap, each with its own message tag, so they get the matching fix. A test should pin that new EmPlatformType(EPT_android).toString() yields "6002", next to equivalent expectations for the sibling enum fields.